The memory-dump settings dialog names its log writer `logger` in the field and `writer` in the constructor, even though the object serves as a progress tracker. Use one name that says what the object does, so the dialog reads clearly. Behaviour must not change.

Today SettingsDialog4 keeps the LogWriter it is given in a final field called `logger`, and the constructor parameter is called `writer`. The field is used in one place: the cancel path, where `logger.dispose()` runs in the else branch before the dialog disposes itself. The two names differ, and neither says what role the object plays here. Another part of the project probably calls the same object a tracker, so I'll use `tracker` for both the field and the parameter. Because the parameter then shadows the field, the assignment needs `this.tracker = tracker`.

This is a rename only. The dispose call on the cancel path stays where it is, and so do the order of initComponents, loadControls and setLocation. Other classes in the project probably get the same rename, and any remaining reference to `logger` in this class will break the build, which is an easy way to catch misses. A test should check that cancelling the dialog still disposes the passed-in LogWriter and that saving does not.